The IFC entity classes do not agree on where `Order`, `ElementType` and `Attribute` come from. The same three markers are imported from many different internal packages. All entity files across IFC2x3, IFC4 and IFC4x3 should import them from one consistent location, so the schema metadata builds and is read uniformly.

This IFC4x3 entity, which holds a tiling pattern, styled tiles and a scale, imports `Order` from `internal.ordering` and `ElementType` and `Attribute` from `internal.annotations`. Other entity classes pull the same three names from `ifcmodel`, `ifcmeta`, `ifcmetadata`, `attributes`, `metadata`, `reflection`, and from packages with unclear names like `jd` and `je`. Anything that reflects over these markers probably expects one canonical type per marker, so the scattered packages are a problem.

I am standardising every entity on `internal.ifcschema.Order` and on `internal.ifcannotations` for `ElementType` and `Attribute`. The alternative is to keep one of the existing packages, but no single one of them is used by most files, so I am picking new, clearly scoped names. The change touches only imports, and the class bodies stay as they are. I still need to check that those target packages exist with matching members, and that no entity is left on an old package. A full compile, plus a test that reads attribute order from a few entities in each schema version, would pin this down.